Items in the data file list their effects, but the loader ignores them, so every item ends up with no effects. The main window also gives no way to narrow the item list by effect. I want item effects read from the data, and I want the window to offer effects that can be picked and unpicked. Once some effects are picked, the item tree should show only items that have at least one of them. Once none are picked, it should show every item again. Players can then quickly find gear that, for example, grants regeneration or true sight.

Right now the controller builds each Item with a fresh empty Effect array, and a comment there says no effects are linked. Any effect filter in the UI would therefore match nothing until loading changes. I'll read the item's "effects" child and, for each "effect" child in document order, look its trimmed text up through Grimoire.getEffect, much as getGems turns path nodes into PathLevels. Order matters because tests index into getEffects(). An item with no effects node should come out with a zero-length array. IT07 should show that case, and it is worth checking how XMLMethods.getChildNodes handles a null parent.

On the UI side, D3Main gets one more group, titled "Effects", set up like the other filter groups. Its children, in order, are an available list, a ">" button, a chosen list and a "<" button. The filter is an OR over the chosen effects, not AND. Adding True sight after Regeneration widens the Flat List from two items to four, and removing Regeneration leaves only the True sight items. Moving an effect takes it out of one list and puts it in the other, so the available count drops while an effect is chosen. The arrows must do nothing when no entry is selected. An empty chosen list means no filter at all, not "show nothing". It needs a look whether this filter should combine with the category and type filters, and I expect it should.

The tests should check these things. The group exists among the shell's groups. IT06 loads REGEN then COLDRES, and IT07 loads no effects. Clicking either arrow with nothing selected changes nothing. Adding and removing effects gives exactly the expected item names in tree order. The test should also clear every chosen effect in a finally block, so the tree is back to eight items for the other tests that share the shell.